In the Chromecast base activity, the local MediaMetadataRetriever used to read a file's duration is named `mRetriever`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is class state. It should be a plain local name, with behavior unchanged.

Where the cast URL is built, the activity creates a MediaMetadataRetriever, points it at `filePojo?.uri`, and extracts METADATA_KEY_DURATION. It converts the value to a Long, falls back to 0L when the metadata is missing, and then releases the retriever. The logic is fine. The only problem is the variable's name: `mRetriever` uses the Hungarian member prefix even though it is a function-local `val`, which suggests a field that outlives the call.

I'll rename it to `retriever` at its declaration, the `setDataSource` call, the `extractMetadata` call, and the `release` call. The variable is local, so nothing outside this block can refer to it, and no other file needs touching. I'm not reworking the release into `use` or try/finally here. That would change behavior, and it belongs in its own change. No new test is needed. The existing build and any casting checks should behave exactly as before.